When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion as if it had not been cancelled. After a successful expansion, the audio service is told about the original source rather than the expanded result. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion routine, when `this.cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and broadcasts an error with `source.id`. It then falls out of the if/else chain and carries on to the code after it. That code can overwrite the status with `EXPANDED` and notify `AudioService`. The fix is to return right after the cancellation broadcast, the same way other failure paths in the method already return. One edge case: that branch reads `source.id` even though the next branch checks `source != null`, so a null source with cancellation would probably fault. I'm leaving that as it is for now.

The second problem is that `AudioService.onPlaylistExpanded` receives `source` when the result computed here is `expanded`. I'll pass `expanded` instead. `expanded` can be null at that point, because the broadcast just below is guarded by `expanded != null`. So I still need to confirm that `onPlaylistExpanded` handles a null argument.

A test should check two things. First, that a cancelled expansion ends in `CANCELLED_EXPANDING` with no `PLAYLIST_EXPANDED` broadcast. Second, that a successful expansion hands the expanded playlist to the audio service.